The Kotlin wind direction view types its rotation table with unclear types, `r.h_2` and `r.a_2`, which nobody can read. It should use the standard AndroidX collection map instead, as its Java counterpart now does, and every direction must keep the same rotation.

Right now `rotationsByDirection` is declared as `r.h_2<String, Float>` and built as `r.a_2<String, Float>(16)`. The names are unclear and say nothing about the behaviour. The code only relies on `put` and `size()`, with each angle worked out as `size() * 22.5f` at the moment of its put. The Java `ForecastWindDirectionViewImpl` is moving to `androidx.collection.SimpleArrayMap`/`ArrayMap`, so I'm switching the Kotlin view to `SimpleArrayMap<String, Float>(16)` and importing it in place of `r.h_2`. `SimpleArrayMap` already gives me `put`, `size()` and `get`, and I don't need the extra Map interface that `ArrayMap` brings. The initial capacity of 16 stays.

The risk is in the ordering the comment warns about. Each rotation depends on how many entries exist when it is put, so I'm leaving the put sequence untouched. A test should check a few fixed directions, for example that "S" maps to 0 and each later entry steps by 22.5. It should also check what an unknown or null direction does. Whether anything else still imports `r.a_2` or `r.h_2` needs a look.